The members injectors, such as the Nanjing ticket fragment's, are typed against the opaque interfaces abc.wa.a and abc.za.a, which makes them hard to read. Their signatures should use the standard Dagger MembersInjector and javax.inject Provider types so the injection wiring is clear and consistent.

NanJingTicketFragment_MembersInjector implements the interface `a`, imported from abc.wa. It keeps a presenterProvider typed as abc.za.a<NanJingTicketPresenter>, and its static create returns an `a<NanJingTicketFragment>`. From how they are used, these look like a members-injector interface and a provider interface, but the single-letter names say nothing. I'm replacing them with dagger.MembersInjector and javax.inject.Provider in the import, the implements clause, the field, the constructor and create. The body of create keeps its fully qualified constructor call.

The same retyping has to happen across the related injectors, such as the WuHan, WuXi, MineFragmentNew, Shopping and LossQueryList ones, and in the component that wires them. Otherwise callers passing abc.za.a instances will stop compiling. The rest of this class, such as the injectMembers body, still needs a look so it matches the new interface's method. A compile of the whole module is the real check. A small test that builds the injector via create with a stub Provider and confirms the fragment's presenter gets set would pin the behaviour.